The meal-list screen works, but its code is hard to follow because several names mislead. The tab-switching method is called setData even though it only restyles the two tabs, and its parameter is called pos. The adapter builder breaks Kotlin naming convention as setadapter. The span that colours the "(M)" suffix carries an unrelated brewage name, and the delete response variable is named like an action. Please rename these so the code reads honestly, with no change to what the screen does. The methods are not expected to be called from elsewhere, but that should be checked.

Today the click handler for R.id.t1 sets state to 1 and R.id.t2 sets it to 0, and each then calls setData(state). The method's body is a when over pos: in branch 1 it sets t1's text colour to _ffffff and t2's to _B4C2FF, and the other branches probably do the reverse. I can't tell whether it does anything else beyond what I've read, so I'll check the whole body before renaming. From what I can see it styles the selected tab, and "setData" suggests it loads or replaces list data, which is misleading next to setadapter, the method that really installs the list. I'm calling it selectTab, and its parameter becomes tab, since the value is the tab state and not a list position.

setadapter builds a CommonAdapter for MyMealEntity.DataDTO.ListDTO on R.layout.item_my_meal_text and assigns it to adapter. The lowercase "a" breaks Kotlin camelCase, so it becomes setAdapter. I need to be careful here: setAdapter is a very common name, and since this class is an Activity that doesn't extend an adapter-holding view, it probably won't collide with anything inherited. Still, I should confirm that BaseFullscreenVMActivity declares no setAdapter with a matching signature, or the compiler will want an override. The call in the setup code, which runs before the first load because the load result dereferences adapter's data, has to move with the rename. I also need to search the rest of this class, probably the load-result handling, for other calls to setadapter and setData, because one missed call site won't compile.

Inside onBind, when mealIsm is "0", the code appends "(M)" to mealSign and applies a MyClickSpan in _FF0000 over the last three characters. The local is called brewageNumColorSpan, which has nothing to do with meals, so suffixSpan says what it covers. The span range builder.length-3 to builder.length stays as it is, and the existing comment about "abc(M)" covering indices 3 to 6 still holds.

In the delete-confirm path, the code picks viewModel.Mealdelete or Mealdelete2 based on state at tap time, then checks for null and for code == 0. The variable mealdelete reads like a call, so result is clearer. I'm leaving the view-model methods Mealdelete and Mealdelete2 alone even though they're oddly cased, because they live in another class and renaming them goes beyond this file. The same goes for the public state field and the adapter property.

I could have kept setData and only added a comment, but the comment above it, which says it runs when the list tab changes, already explains it, and that didn't stop the name from misleading. Renaming is cheap while the callers are all local. Because selectTab and setAdapter are public fun, I'll do a project-wide search to make sure no other class calls the old names. I expect none, but I'll check rather than assume.

Nothing about behaviour should change, so a test should only confirm equivalence. Tapping t1 should still set state to 1 and give t1 the _ffffff colour. A row with mealIsm "0" should still show "(M)" in red. Deleting on either tab should still route to Mealdelete when state is not 1 and to Mealdelete2 when it is, and the row should be removed on code 0. A clean compile is the main thing to check, since any caller I miss fails at build time.